The theater recharge dialog does not refresh when its view model changes. Updating the recharge items list, the VIP visibility flag, the account balance text, the recharge title or the title visibility leaves the dialog showing stale content. The change callbacks for these observables only react to one unrelated field id, obVersionInfo, which this dialog has nothing to do with. Each of these observables should mark its binding dirty when it reports a change, so the dialog stays in sync with the view model.

In TheaterChargeDialogBindingImpl, each onChangeViewModelOb… handler receives the observable and a fieldId. It sets its bit in mDirtyFlags only when fieldId equals BR.obVersionInfo. The bits are 0x1L for the recharge items, 0x2L for VIP visibility, 0x4L for the balance, 0x8L for the title and 0x10L for title visibility. An ObservableField or ObservableArrayList that reports a change of its own value probably reports it under BR._all, not under some named property. So the check almost never passes, the dirty bit is never set, and the bound views are never updated. The id obVersionInfo looks unrelated to this dialog. It is unclear how it ended up in all five handlers.

The fix is to compare against BR._all in each of the five handlers, which is the id these observables use for "value changed". I could instead drop the fieldId check entirely. That would also set the dirty bits for any other notification, and it would break the pattern the rest of the binding follows, so I keep the comparison and only change the constant. Each handler keeps its own bit, and the synchronized block and its return path stay as they are. BR._all must exist in the module's BR class. That is probably true, but I should confirm it. I also need to check whether other generated handlers in this project compare against obVersionInfo the same way.

A test should bind a view model to the dialog. It should then set a new value on each of the five observables, or add an item to obRechargeItems, run the pending bindings, and assert that the matching view shows the new text, visibility or list content.